The view-binding classes for the support screen and the screens around it call helpers with meaningless names. Views are looked up through c_2.b, fields are cast through c_2.a, and every click listener extends b_2 and overrides a(View). Nobody can tell from a binding class which helper finds a required view, which one casts, or what the click base class does. The binding classes should instead rely on descriptively named helpers for required-view lookup, casting and debounced click handling. Each button must still route to the same activity or dialog method as today.

Right now SupportUsActivity_ViewBinding imports j3.b_2 and j3.c_2. For each of get_premium_button, be_supporter_btn, support_hosting and be_part_of_commuinty, it calls c_2.b(source, id, "method '...'"), stores the result in a field, and sets a nested listener. Each nested listener extends b_2 and overrides a(View) to call onPremiumClick, onSupporterClick, onHostingSupporterClick or onCommunityClick. The description strings passed to c_2.b read like the descriptions a required-view lookup takes for its error message, so c_2.b probably fetches a view and fails loudly if it is missing. In the other binding files, c_2.a wraps that lookup with an id, a description and a class, so it is a cast. b_2 is probably a click base class that filters rapid repeated clicks and forwards to a(View). The trouble is not behaviour but legibility: every binding class depends on names that say nothing.

The fix is to point these classes at clearly named equivalents. Lookups go through Utils.findRequiredView from butterknife.internal. Casts go through Utils.castView. Listeners extend binding.DebouncingClickListener and override doClick(View). I considered leaving the j3 classes alone and adding comments to each binding class, but callers would still read c_2.b everywhere, and the confusing names would keep spreading to every new listener. I also considered having each listener implement View.OnClickListener directly. That would quietly drop whatever debouncing b_2 does, so I keep a shared base class and only rename the contract.

The rename of the abstract method is the risky part. Every subclass that overrides a(View) has to switch to doClick(View) together, or it stops compiling, or it silently stops overriding. The same applies to the standalone listeners that extend b_2: DoneClickListener in the salat settings, BackClickListener in the witr screen, and BackButtonClickListener and AlertButtonClickListener in About. The other binding classes need the same edit, including PremiumDialog, SonanListActivity and DevBooksNamesActivity. I still need to search the whole project for any remaining b_2, c_2 or overrides of a(View), so that j3 ends up unused or can be removed. The new base class has to keep whatever debounce behaviour b_2 had; I need to look at b_2 before moving that logic over.

Nothing changes in unbind. The button fields are still nulled as before, and the resource ids and description strings stay exactly the same. That matters because those strings probably surface in the exception message when a layout lacks a view.

A test should inflate the support screen and click each of the four buttons once. It should check that the matching activity method runs exactly once per click, and that two clicks in quick succession behave as they did before. A second test should bind against a layout missing one of the ids. It should check that binding fails with a message naming the method, such as "method 'onPremiumClick'".